Application startup configures the image loader by writing single-letter fields on classes with unclear names (e_2.a_2, d_2, g_2, g1.c). Nobody can tell which setting each number controls, and the code cannot be built against the published Universal Image Loader library. The same startup settings should be expressed through that library's public configuration, so the app builds, starts and can be exercised in tests. Behaviour must stay the same: the same cache limits and thread count, and the first configuration wins.

Today onCreate sets MyApplication.instance first. It then fills a builder through raw fields: k=true, b/c=480/320, d/e=480/320, l=500, r=c.a and j=10. It builds a config and fetches a shared loader with d_2.b(). Inside a synchronized block it treats a null loader.a as "not yet set up" and assigns both an engine (g_2) and the config. Read against the library, these map to: deny caching multiple sizes in memory, memory cache extra options 480×320, disk cache extra options 480×320 with no processor, a disk cache file count of 500, simple default display options, and a thread pool of 10. Poking internal fields ties the app to one build of the loader. It is also why the surrounding code probably fails to build against the real library, together with the permission and directory helpers that other files swap for EasyPermissions and app.storage.AppDirectories.

I'll use ImageLoaderConfiguration.Builder and ImageLoader.getInstance(). The hand-written assignment of engine and config becomes init(config). I keep the synchronized guard, with isInited() in place of the null check, so a second onCreate keeps the first config and never re-initialises. instance stays assigned before setup, so it is available even if setup throws. The build needs the library dependency. A Robolectric test should start the launcher activity through MyApplication. It should check that MyApplication.instance is set, that the home screen shows, and that the storage dialog asks for READ_EXTERNAL_STORAGE.